In the leak news upload presenter, the private helpers that read the OSS bucket and endpoint from the leak info carry an unexplained "5" suffix (getBucket5, getEndPoint5). The suffix says nothing about what they return and invites readers to look for other numbered variants. The helpers should have plain names that match the fields they return. Resumable upload, object delete and client creation must keep exactly the same behaviour. This is a readability cleanup only, with nothing visible to users.

The presenter has two private accessors, getBucket5 and getEndPoint5. Each returns the matching field from leakInfo.getOssResp().getOssInfo() and handles a NullPointerException when part of that chain is missing. Three places call them. The ResumableUploadRequest is built with the bucket, the DeleteObjectRequest that removes an uploaded item by its token uses the bucket, and the lazily created OSSClient is given the endpoint. The meaning of the "5" is unclear. Nothing near these helpers needs it to tell one variant from another, so it only adds noise.

I'm renaming the helpers to getBucket and getEndPoint, after the OssInfo getters they wrap, and updating the three call sites. I'm keeping them as two separate private helpers rather than folding them into one accessor that returns OssInfo. That way each call site stays a simple string read and the try/catch handling stays where it is. The catch bodies and return values are unchanged. The comment saying the client's endpoint is fixed from the leakInfo at first creation still holds, because the caching of ossClient doesn't change.

Because the methods are private, nothing outside this class can reference the old names. Still, I'll search the project for getBucket5 and getEndPoint5 in case the names show up in proguard rules or reflection strings. I also need to check that this class has no other method already named getBucket or getEndPoint with the same signature. The rename changes no behaviour, so a successful compile is the main check. A test would confirm that the upload, delete and client creation still receive the bucket and endpoint from leakInfo, including when leakInfo or its OSS info is null.